In the generated horizontal report table, layout entries whose column names contain non-ASCII letters such as umlauts or accents are not matched to their data columns. The table can also end up with extra or wrong columns. Every configured column should be recognised whatever its letters, and the table should show exactly the configured columns.

The layout is split into "name index width" groups. The split pattern and COLUMN_WIDTH_FROM_LAYOUT_PATTERN both use UNICODE_CHARACTER_CLASS, but COLUMN_NAME_FROM_LAYOUT_PATTERN does not. So its \w matches only ASCII word characters, and a name like "Größe" is cut off at the first umlaut. The cut-off name then probably fails to match a data-model column. The pattern's trailing .* also does not cross line terminators, so a group that still carries a newline does not match as a whole. I'll give this pattern the same Unicode flag as its neighbours, plus DOTALL, rather than widening the character class by hand.

The second issue is the arrays. colIndices and colWidths seem to be sized before the loop, and `i` counts the entries actually filled. When a group is skipped, the tail stays at default zeros. Those zeros probably reach ModelReportTable as extra references to column 0. I'll trim both arrays to `i` right before the table is built. A test should pin down that a non-ASCII column name resolves to its column, and that an unmatched entry yields an index array of exactly the matched length.